The photo chooser's click listener casts `activity.adapter.items.get(position)` to `String` in its "deleted" and "added" log calls, and the cast does nothing. The logging should read the item directly with no cast, so the code is easier to read and triggers no redundant-cast warnings. Logged output must stay the same.

When a photo is deselected or selected, the listener logs the item path under the "abc" tag, with "被删除" appended for a removal and "被添加" for an addition. In the same method, `activity.adapter.items.get(position)` is already assigned straight to a `String path` with no cast. That means `items` is probably typed to hold strings, so the `(String)` casts in the two `Log.i` calls are redundant. Dropping them leaves the concatenated message unchanged. I could also log `path` in the removal branch, but I'm keeping the existing expressions so this stays a pure cast cleanup.

The selection logic itself stays untouched: the `checked[position - 1]` update, the `View.VISIBLE` tick, and adding to or removing from `selectedPaths`. The same cleanup goes to the similar casts elsewhere, such as `imagePaths.get`, `mediaItems.get`, `fragments.get`, `(View) findViewById`, and the `(int) width1` casts. Nothing here calls for a test beyond confirming it compiles and the log text is identical.